Every push-server response decoder in the remote API package repeats the same parsing of the optional systemError and serviceError fields. The duplication invites drift between endpoints. Error-field parsing should live in one shared place that all response types use, with identical behaviour when either field is absent.

Today RegisterPushDevice.Response.decode checks json.has("systemError") and builds a SystemError, checks json.has("serviceError") and reads a string, then passes both to a private constructor that forwards them to BaseResponse. ResetNewMessageCounter, MessagesRead and SyncMessages copy the same two ternaries. I'm giving BaseResponse a constructor that takes the JSONObject and throws JSONException. It delegates to the existing (SystemError, String) constructor, which I keep for any callers that build responses directly. Subclasses can then call super(json).

For RegisterPushDevice, the private Response constructor takes the JSONObject plus deviceAddress and publicKey, and declares JSONException. The SystemError import becomes unused and goes away. Absent fields must still map to null, and a malformed systemError object should still throw JSONException just as before. A test should decode payloads with neither error field, with only one of them, and with both. It should check that deviceAddress and publicKey still decode alongside them.